The invitation screen, like several other sharing and gallery screens, picks its error dialog by matching raw numeric server codes such as 2204 through 2209. Nothing in these branches names the error, so a reader has to lean on the Japanese dialog comments to know what each number means. The same numbers are repeated across many screens and could drift apart. Each case should refer to the group-work error it handles by a meaningful name, shared by every screen that checks these codes. Which dialog each error shows must not change.

In the invitation error handler, a when over the ClientException code maps 2204 to NotSharedGroupDialog and 2205 through 2209 to AlertDialogFragment instances. Those cover the share-limit, already-invited, already-shared, rejected-account and bad-format messages, each with a dialog ID, though 2205 and 2207 share DLGID_11_26. Only the comments hint at what each number is. The sharing, contributor, import and gallery screens repeat the same literals (2203, 2204, 2205, 2207, 2211). That makes a typo or a code renumbering easy to miss.

I'll put the codes behind named constants in the imagingedge library, next to ClientException, so every screen uses one source. I'll import GroupWorkError here and replace each literal with its constant: NOT_SHARED_GROUP_CODE, INVITED_LIMIT_CODE, INVITED_ADDRESS_CODE, SHARED_ALREADY_ADDRESS_CODE, INVITE_REJECTED_ADDRESS_CODE and CANNOT_SEND_ADDRESS. The last one has no CODE suffix, which is unclear but is what the library uses. I'll keep the existing dialogs, message IDs and dialog IDs exactly as they are. That includes DLGID_11_26 appearing for both 2205 and 2207, because this is a naming change only. The constants have to be compile-time values for use as when branch conditions, which they probably are. The 2201 branch for OwnerNotPowerPlusPlanDialog keeps its literal for now, as it does in the other screens.

The other screens need the same treatment: the sharing, contributor and import screens, the gallery fragment and FetchErrorHandler. Those include the 2203 NOT_MEMBER_CODE and 2211 SHARING_PROJECT_LIMIT_CODE cases. A test should check that each constant equals the number it replaces (2204 through 2209, plus 2203 and 2211). It should also confirm that a ClientException with each code still opens the same dialog. Otherwise a wrong value would quietly send users to the general-error fallback or, on the import screen, to no dialog at all.